Theme-colour lookups in the AI word sentence view go through the app-local `ViewUtils` helper, while the rest of the codebase is moving view and colour helpers onto one shared utility class. This view should use that shared helper too, so there is a single source for these calls.

Today the Java `AIWordSentenceView` constructor resolves `speakColor` and `speakNormalColor` by calling `ViewUtils.resolveThemeColor` with `R.attr.speakColor` and `R.attr.speakNormalColor`, imported from `app.util.ViewUtils`. Other call sites are being moved to `com.altatro.utils.EuUtil`: listeners now implement its nested listener interfaces, and callers use its `dpToPx`, `showToast`, `setDrawableTint` and `resolveThemeColor`. Leaving this view on the old helper keeps two parallel helper classes alive. The smallest consistent step is to swap the import and call `EuUtil.resolveThemeColor` with the same two-argument form. I'm not rewriting the logic or inlining a theme lookup.

I still need to check that `EuUtil` has a `resolveThemeColor(Context, int)` overload, because another caller uses a one-argument form. The Kotlin view with the same name uses `EuUtil.getAttrColor` instead, so both names probably exist. The `targetWordNoneTag` setup stays as it is. A test should confirm that both colours match the themed attribute values.